The nearby screen keeps GPS coordinates and follow-toggle state in fields named for other jobs. Latitude is held in cursorStart and longitude in cursorEnd, and the upload is started by loadShakeUsers. The names should say what each field and method holds or does, so that readers stop misreading the location and follow flow.

Right now onReceiveLocation hides the loading indicator. When it gets a non-null fix, it writes the latitude to activity.cursorStart and the longitude to activity.cursorEnd, calls loadShakeUsers, and stops the location client. The only thing tying the coordinates to the right keys is a pair of comments, one in the listener and one in the upload task, saying which cursor holds which. LocationUploadTask then reads cursorEnd as "lon" and cursorStart as "lat". That pairing is easy to swap by mistake, because the names hint at paging. I'll rename the fields to latitude and longitude and the method to uploadLocation. I'll do it across the activity, the listener and the upload task together, so the reads still line up with the writes.

The other misnamed fields in the activity get the same treatment: keyword, pageNum, searchText, token, location, label, and methods such as startShakeThread, loadProfile and fetchUserInfo. The handler and the follow task that use them have to be renamed in step. Behaviour stays the same. A null fix still leaves the client running, and the stop still follows the first fix. A test should check that a fix puts the latitude into "lat" and the longitude into "lon" of the upload payload.